When a user reaches the end of a word list, the end-of-list dialog decides what to do based on the list cached in memory, not the list it was opened for. If those differ, type-3 lists get the wrong follow-up. The decision should use the list whose id the dialog was given.

In showEndOfListDialog the command's exec reads Controller.getInstance().wordList. That is whatever list the Controller has cached, and it ignores the listId parameter. It then checks game_type == 3 to choose between two paths. For type 3 it builds a portion from the first 10 words returned by getWordsToMakePortionToRepeat(listId). Otherwise it reloads the study words. The repeat query already uses listId, so the type check and the data can come from two different lists. The fix is to fetch the list by id with DBController.getInstance().getWordList(listId) so both come from the same source.

That lookup can probably return null, so I compare with wordList?.game_type == 3. A missing list then falls through to the else branch instead of crashing, and the comment has to change to say the list now comes from the database. A test should cover the case where the cached list's type differs from the type of the listId row. It should check that the type-3 branch follows the row's type, and that an unknown id takes the else path.